Every caller of the Apollo experiment SDK has to go through opaque entry points: a class called a_2 with a method a() for both lookup and refresh, a toggle type l, and methods c() and d() that mean "is it allowed" and "give me the experiment". Reading ExperimentServiceImpl or any other consumer means remembering what each single letter stands for. The goal is for experiment lookups, switch checks, experiment access and refresh to read by name, with behaviour left unchanged, so that the code is easier to read and review.

Today ExperimentServiceImpl fetches a toggle with a_2.a(name), which returns an l. getSwitch returns false when that is null and otherwise returns c(). getInt and getString return -1 or null when the toggle is missing. When c() is true they call d() to get a j and read the param with defaults of -1 or "". update() calls the no-argument a_2.a(), and getFlag wraps the l in an ApolloFeatureFlag. The overloaded a() does two unrelated things, lookup and refresh, and nothing in the names says which.

The plan is to use the SDK's readable names: Apollo.getToggle for lookup, Apollo.refresh for refresh, Toggle as the type, and allow() and getExperiment() in place of c() and d(). I could add a local helper that hides the odd names in this one class, but the same calls are scattered through ApolloFeatureLoader, ActivityHelper, ConfigLoader, ApolloHelper, WalkApolloConfig, OmegaActivator and probably more. A single rename across all callers is cleaner than a wrapper per file. I'm leaving j and its a(...) accessor alone for now, and that stays unclear. ApolloFeatureFlag's constructor takes the toggle, so its parameter type has to change to Toggle as well. I still need to check that.

No logic changes. The null checks, the sentinel returns and the Integer unboxing cast in getInt, which throws on non-Integer values, all stay as they are. Tests should pin down getSwitch false on a missing toggle, getInt returning -1 for a missing toggle, getString returning null for missing and "" for an absent param, and update() triggering a refresh.